Several test classes each carry their own copy of the same small file helpers. These include writing a temp file with given content, and building a private catalina.home whose lib/security holds copies of the built jars. The copies drift apart, for example in charset and in temp file names. The tests should share one definition, so the setup lives in one place and behaves the same everywhere.

In this TcDecoderTest, the decrypt test builds its own temporary catalina.home. It creates a temp directory, makes lib/security inside it, and copies every jar from the built home's lib/security into it. A private BUILT_HOME, read from the catalina.home property when the class loads, is what tearDown restores. Another TcDecoderTest has the same newHome logic and its own BUILT_HOME. The same goes for the file-writing helpers in the StatusReportValve tests, SystemPropertiesTest and EncodedPasswordsCheck.

I'm moving these into a shared test class next to EmbeddedTomcat and LogCapture. Here, the inline copy loop becomes a call to the shared catalinaHome, and tearDown uses the shared BUILT_HOME. The Files import can then go. One thing to watch is that BUILT_HOME still captures catalina.home before any test overrides it. That now depends on the shared class loading first. It probably does, because reading the field in tearDown would trigger it. But catalinaHome runs earlier, in the test body, and it loads the class before the property is set, so the original value is captured. The test should still decrypt what the 001 decoder encrypts, using only the copied jars.